The help screen's tab setup calls TabLayout members through unclear short names (h(), l(), and c() on the tab). These don't match the Material TabLayout API the project builds against. The help screen should clear its tab listeners, drop old tabs and title each new topic tab using the library's real, readable methods, so it compiles and stays maintainable.

The updater fills the help screen's tabs from the filtered MarketAppInfo list. It reads helpActivity.binding, which throws if it is uninitialized. It then calls h() and l() on the TabLayout and adds one tab per entry, in list order, titled via tab.c(title). The code around these calls suggests their intent. h() runs before the tabs are rebuilt, so it is clearly meant to drop old listeners. l() empties the layout, and c() gives each tab its text. I map them to clearOnTabSelectedListeners(), removeAllTabs() and Tab.setText(title). That is the same mapping ProductsFragment uses for its filter tabs, where the same odd h()/l() pair is being replaced.

I keep the order exactly as it is: clear listeners, remove tabs, then add one tab per entry in list order. HelpTabSelectedListener maps a tab back to its entry by that position, and whatever runs after firstOrNull probably relies on a clean listener set. The binding null checks stay as they are. A test should check three things after an update: the tab count equals the filtered list size, the tab texts match the titles in order, and a second update leaves no duplicate tabs or stale listeners.